The navigation argument classes, including OrderDetailsFragmentArgs, implement an interface called e_2 and use unclear helper classes for null checks and string building. Readers cannot tell what these do. The classes should name the standard NavArgs and Kotlin intrinsics directly, with unchanged behaviour.

OrderDetailsFragmentArgs currently implements androidx.navigation.e_2, imports Intrinsics from app.coroutine, and builds its toString through StringFormatter.format with a prefix, the orderId and a closing parenthesis. None of these names say what they are. The other args classes use similar helpers: f0_2, v.a_2, c.b_2, and a StringFormatter in package v. I'm switching the interface to androidx.navigation.NavArgs and the Intrinsics import to kotlin.jvm.internal.Intrinsics. I'm writing toString as plain string concatenation, so nothing depends on the formatter. That import goes away.

A null orderId still has to print as "null". Plain concatenation does that, and StringFormatter.format probably did the same. The same rename runs through the sibling args classes, ReturnsDataSourceImpl, ReturnGoodsObserver and the lambdas. That keeps the codebase consistent, and the old packages can probably be dropped once nothing references them, which still needs checking. A test should pin toString output for an ordinary id and for null, and should check that equality follows orderId.